Importing a stored database file currently does nothing: the loop reads bytes and discards them, so no user or device ends up in the database. Restoring a saved file should bring back the user record and every device downloaded for that user.

Right now the import path opens `fileInput` and loops on `fileInput.read()` until it returns -1, with an empty body. The whole file is consumed and then thrown away, so nothing reaches `operate`. The export side probably writes one user line and then one line per device in the Sr representation. So the read side should go line by line. A `BufferedReader` over an `InputStreamReader` fits that format; raw byte reads would mean rebuilding lines by hand. The first line becomes a `DbUsers` via `fromSrUserRepresentation` and is stored with `addUserInform`. Each remaining line until `readLine` returns null becomes a `DbDevices` and is stored with `addDownloadDevice`, keyed to that user's name. I close the reader afterwards.

Edge cases: if the file is empty, the first `readLine` returns null, and I still need to check how the parser handles that. If opening the file already failed, `fileInput` is probably null at this point, and wrapping it in a reader would then fail. The reader is also not closed when an IOException is thrown partway through. A test should write out a user plus several devices, import the file, and confirm that the user and every device come back with matching uuid, dkey and version.